ResponseValidatorFactory still implements the old in-house factory and provider interfaces. The rest of the app is moving to Dagger's factory and javax.inject providers, so this class needs to match. Otherwise it can't be wired into the same graph, or created from the provider types other classes now pass around.

Right now ResponseValidatorFactory implements InstanceFactory<ResponseValidator> and holds an InstanceProvider<RemoteLogger>. Both the constructor and the static create() accept that provider type. get() calls loggerProvider.get() each time and builds a new ResponseValidator around whatever it returns. Neighbouring classes are switching to javax.inject.Provider, and the networking code is moving to retrofit2 types. That leaves this factory as a mismatch: a caller holding a javax Provider<RemoteLogger> can't pass it to create(). The fix is to implement dagger.internal.Factory and accept javax.inject.Provider. I'd rather do that than add an adapter that wraps one provider type in the other, because an adapter keeps the old interfaces alive.

The per-call lookup has to stay exactly as it is. The class comment promises that each validator gets whatever the provider yields at that moment, so get() must not cache the logger. Every caller of create() or the constructor probably needs a look to confirm it now passes a javax Provider. A test should check two things. First, get() returns a fresh ResponseValidator on each call. Second, each call asks the provider again, so a provider that returns a different RemoteLogger on each call produces validators holding different loggers.